Screens hard-code numeric data-binding variable ids, such as 8 for the home screen and 24 for many others, in initVariableId. These numbers are fragile. Any new or renamed layout variable can shift them, and the view model then silently stops binding. Each screen should reference its binding variable by name, so bindings stay correct as layouts change.

Right now HomeFragment returns the literal 8 from initVariableId. The base class uses that number to push the view model into the layout's binding. The other screens do the same with 24, 26, 13, 19 and 23. These ids are generated by data binding from the sorted set of variable names across the module. Adding or removing a variable anywhere renumbers them, and nothing catches the break at compile time. The screen probably just renders without its view model wired in.

The fix is to use the generated constants from com.valdeto.businessclient.BR, BR.homeViewModel in this file. The compiler then checks the name, and the value always follows regeneration. Every screen with a literal needs the same treatment and the matching BR import. The constant must match the variable name each layout actually declares, so I need to check each layout: viewModel for most, homeViewModel, walletViewModel, mineViewModel, pwdViewModel, vcodeViewModel for the others. A test should confirm each screen's binding receives its view model.